TrafficQuotaView crashes during inflation when its layout does not set the attribute for a left drawable on the title. The attribute should be optional: with no drawable given, the view should inflate and show the title with no compound drawable.

Right now the constructor reads drawLeftResId with getAttributeResourceValue, which falls back to 0 when the attribute is missing. It then passes that id straight to getResources().getDrawable. Resource id 0 is never valid, so the lookup throws and inflation fails for every layout that leaves the attribute out. The fix is to check drawLeftResId != 0 first. Only when it is non-zero do I load the drawable, set its bounds, and call tvTitle.setCompoundDrawables. Otherwise the title stays as it is.

I could catch Resources.NotFoundException instead. But that would also hide a genuinely wrong id, and the explicit zero check says exactly what the 0 default means. An id that is non-zero but wrong still throws, and I want that. A test should inflate the view once without the attribute and confirm there is no crash and no left drawable. It should also inflate once with a valid drawable and confirm the drawable is set on tvTitle.